The My Orders screen still holds its paged results as the old Order type. The orders data now comes back as the domain MyOrder model, so the screen no longer lines up with the orders feed. Make the screen work with the domain order model, and keep duplicate orders across pages filtered out.

Right now MyOrdersFragment keeps `orders` as an ArrayList of Order, and when a page arrives it reads `order.id` as the dedupe key. The comment there says `add` returns false for an id already seen, so an order repeated across pages is appended only once. The orders loader now maps its entities into MyOrder, whose identifier is `orderID`. That means the fragment's list type and its key lookup no longer match what it receives. I'll import MyOrder, change the field's element type, and build the key from `order.orderID.toString()`. The seen-id set probably holds strings, so converting keeps the existing comparison instead of changing the set's type.

Any other place in the fragment that reads Order-specific properties, and the adapter rows built from `orders`, still needs a look. MyOrder's property names differ from the old type. A test should pin down that an order appearing on two pages shows once and that distinct orderIDs all show, with `pageSize` 25 paging unaffected.